The search tab is about to show a guide to the cards' gestures on its first visit, and that guide is dismissed only by a tap. Tests need a way to deliver a real finger tap to a view so they can dismiss the guide, then check it stays gone.

The testing helpers in com.main.testing tap a view through RunningApp.tap, which resets the tap guard, calls performClick and idles. That works for buttons and list rows, but the gesture guide is a dialog whose dismissal probably hangs on touch events on the window, not on a click listener. performClick never reaches a touch handler, so the guide would stay up and both the search tab test and the partner-filter test, which now has to pass through the guide, would stall. I want a small extension on View that sends an ACTION_DOWN and an ACTION_UP 50 ms apart, at (5, 5) near the top left corner. That spot lies inside any laid-out view, and the short gap reads as a tap, not a long press.

It deliberately does not idle. Callers use settleUntil to wait for the dialog to go away, because the dismissal may run through an animation or a posted message. The events are dispatched to the dialog window's decorView, so the tap hits whatever handler the guide sets up. The tests should pin down three things: the guide shows on the tab's first visit, one finger tap dismisses it, and a later visit from another tab does not show it again.